The fund list model that describes one tab of the multi-fund list page still goes by `ExcellentListModel`. The name points at the "excellent"/優選 screen, yet the class is now built from several places that have nothing to do with that screen: the 一家一选 group activity and the URL router both use it to set up `FundMultiListPage` tabs. The name misleads anyone reading or extending the fund list code. The class should carry a neutral fund-list-item name, and every call site should refer to it by that name. Behaviour must stay exactly the same.

Today `initPages` builds two lists of `ExcellentListModel` for `FundMultiListPage.newInstance`, one per page. Each list has five entries with codes "1", "2", "3", "5" and "7" for 股票型, 混合型, 债券型, 货币型 and QDII. Each entry is built with the constructor (kind, code, label, `getGoodChoicePageId()`, false). The first argument is 1 for the first page and 2 for the second. `UrlRouter` builds a similar list with kind 3 when the route type is "3". The model is really a generic fund-list tab descriptor, so the "Excellent" name no longer fits.

I'm renaming the class in the `cn.galvizo.acg.act.fund.list` package to `FundListItem2` and updating each reference. I'm not introducing a new type and adapting to it, because a parallel class would mean keeping two identical models in sync and converting between them at the `FundMultiListPage` boundary. Since the constructor signature stays the same, every call site changes only the type name. The arguments, the labels with their padding spaces, and the false flag all stay as they are. The "2" suffix is slightly odd, so I should confirm there is no clashing `FundListItem` in that package. If the class is Parcelable or Serializable and passed through fragment arguments, I also need to look for any reflection, ProGuard rules or persisted class names that depend on the old name.

Other places to update: the import and constructor call in `UrlRouter`, the import in this activity, and probably `FundMultiListPage` and `FundHelper`, whose `newInstance` signature and internal field types refer to the model. Once this is done, a project-wide search for `ExcellentListModel` should return nothing. A test should check that both pages still receive five tabs in the same order with the same codes and kinds, and that a type-3 route still opens the multi-list page unchanged.